The company list rows read their status text, status colour and tag list through getter-style functions on the company model. Other models are moving these values to plain Kotlin properties, and this list needs to follow so it keeps compiling and showing the same status and tags.

Right now the company adapter calls `item.getStatusStr()`, `item.getStatusColor()` and `item.getTags()` to fill `tvStatus` and `flowTvLayout`. `MyRecruit` is becoming `val statusInt get()`, `val statusColor get()` and `val statusStr get()`, and `MyProject` callers now read `statusStr` and `statusBac`. `MyCompany` probably gets the same treatment. Once a value is a Kotlin property, Kotlin callers have to use property syntax, so the getter calls here stop compiling. I keep the values as computed `get()` properties rather than stored vals. That way they still follow the current status field on each access, the same way the old functions did.

This row's behaviour does not change. `flowTvLayout` is still shown only for non-blank `merchant_tags`, and its data is still set only when `tags` is non-null. A nullable `tags` therefore still skips `setNewData`. I still need to check for other callers of the old getters on `MyCompany`. A test should cover each status code's text and colour and pin down that null tags leave the layout untouched.